Several tests that need a picture with printed words on it each build that picture by hand, with their own bitmap, canvas, paint and text-drawing lines. The Bixby vision action handler test does this for its "B2 Zone 17" parking sign. The copies are tedious to read and can drift apart. These tests should share one way of making such a picture, and the sign in this test should come out the same as today.

Today the parking-sign test builds a 640 by 240 ARGB_8888 bitmap, fills it white with drawColor, and draws "B2 Zone 17" at size 64 with an anti-aliased Paint, its baseline starting at (40, 140). It then compresses the bitmap as JPEG at quality 95 into parking.jpg under the app's files directory. TextReaderPlayTest and TextOnPictureTest repeat nearly the same drawing code. They also share saving as PNG into the external Pictures folder and opening the image screen. So I am adding a shared test helper, GalleryPicture, in the visionintelligence package. Its words method takes size, text, text size and baseline position and returns a white page with black words.

In this test I use only words. Its save writes PNG into Pictures, but this handler reads a JPEG from the app's files directory, so the file name, location and compression stay as they are. The helper fills the page with eraseColor rather than drawColor and sets black explicitly. As far as I know, a new Paint is already black, so the pixels should match. The Canvas, Color and Paint imports go away here. The test should still pass unchanged, which shows the handler reads the same text from the same sign.